The view binding classes under common.app.databinding, CpSearchViewBinding among them, implement an unclear interface named a_2 from a.c0. They also take layout and view ids from res.App2.LayoutIds and res.App2.ViewIds. They should instead implement the standard AndroidX ViewBinding contract and use the app's generated R resources. Then they behave like ordinary view bindings and work with code that expects a ViewBinding.

CpSearchViewBinding currently implements a_2 from a.c0. Its inflate method inflates LayoutIds.cp_search_view with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method looks up cp_clear_all and cp_search_box through ViewIds constants. It keeps the current id in a local so that the missingId failure path can name the first view it cannot find. The problem is the dependencies. The interface and the id holders are not the standard ones, so these bindings do not fit anything typed against androidx.viewbinding.ViewBinding. I could keep the res.App2 holders and only swap the interface, but those holders would probably have to mirror R by hand. Pointing straight at com.zgfenghuang.app.R keeps the ids tied to the real resources.

In this class the change is mechanical: swap the import and the implemented interface, then replace LayoutIds.x with R.layout.x and ViewIds.y with R.id.y. The inflate flow and the lookup order stay the same. I still need to check that a_2's method matches ViewBinding's getRoot, or the class won't compile. The same edit applies to FragmentAreaBinding, DialogListUpdateBinding, DialogUpdateBinding, DialogErrorUrlBinding, FloatviewBinding and the other bindings. Any caller that refers to a_2 also needs a look. A test should inflate each layout and check that getRoot returns the root view. It should also check that a missing id still fails naming that id.